In the course document viewer, after scrolling down through the pages and back up, the page a bookmark names and the picture a progress snapshot takes can be the wrong one. They should always match the page most in view, so saved progress points where the learner actually was.

Right now the adapter's getView appends each inflated image view to listImageView every time a row is built. The list starts empty and grows with each bind. So once the list view recycles rows or rebinds a position while scrolling back up, indexes no longer line up with adapter positions. Anything that later looks up listImageView by the page position, probably the code that picks the page most in view for bookmarks and snapshots, gets a stale or wrong ImageView.

I want each slot to stand for exactly one page. I'll size listImageView up front to imgList.size() with nulls, using Collections.nCopies wrapped in an ArrayList so it can be changed. Then getView will set the slot at pos instead of appending. Rebinding a page just replaces its entry, and the list never grows past the page count. Slots for pages not yet built stay null, so I still need to check that readers of listImageView can handle null. A test should open a three-page document, scroll to the end and back until only pages one and two are visible, then assert that the page number is "2" and the snapshot URL is the second image.